Pressing the CRC integrity button leaks file handles and can give no answer. The raw resources it reads and the APK archive it opens are never closed. When the CRC cannot be worked out, for example because the APK has no classes.dex or the stored value is not plain decimal, the result text keeps whatever an earlier button left there. Both buttons should release what they open, and the CRC button should report a failure in that case.

Both button handlers open a raw resource with openRawResource, read it into a buffer and never close the stream. getAppCRC does `new ZipFile(apk.sourceDir).getEntry("classes.dex").getCrc()` in one expression, so the ZipFile is never closed. When getEntry returns null, the call throws, and that goes through the same path as a parseLong failure. The CRC handler's catch is empty, so any of these exceptions leaves textResult unchanged. On a host install without classes.dex, the result stays at "Device is not rooted." from the rooting button.

I close each InputStream right after reading it. In getAppCRC I keep the ZipFile in a local and close it in a finally block, so it is released even when getEntry returns null and getCrc throws. That exception still reaches the caller, as the comment there says. The CRC catch now sets "App integrity(CRC) check failed.", so an unreadable resource, a non-decimal value and a missing entry all report failure. I update the comment about parseLong to match. textCurrentCRC is set only after getAppCRC returns, so it stays empty when getAppCRC throws. I leave the hash path's reporting alone. Tests should check that the genuine APK no longer appears under /proc/self/fd after a CRC check. They should also check that an APK without classes.dex now shows the failure text, while the hash result and both "current" texts behave as before.